The invited-interview screen opens the contact-editing screen with a bare request code of 100 and checks that same literal again when the result comes back. The two sites are linked only by a comment, so changing one without the other silently drops the edited contact. The screen should keep behaving exactly as it does now, but the code should be defined once, next to the screen that produces the result. The date callback's one-letter parameter should also get a readable name.

Right now the quick-edit click on iv_compile starts InterviewContactActivity with startActivityForResult using 100, and onActivityResult only reads arg_contact_name and arg_contact_number when requestCode equals 100 and resultCode is RESULT_OK. A cancelled result or any other code is ignored, and a null Intent leaves the fields alone. The only thing holding the pair together is a comment saying the numbers must match. I'd rather give InterviewContactActivity a named request-code constant and use it in both places than add a private field here, because the activity that returns the extras is the natural owner of the code. The same cleanup is going on in sibling screens, where literals like 1, 2, 256 and 188 are being replaced with named values. The constant should keep the value 100 so nothing observable changes. The comment above the click case still mentions 100, and I should check whether it still reads correctly.

While here, I'm renaming the onDateResult parameter from l to time. The formatting stays "yyyy-MM-dd HH:mm" applied to new Date(time), and the unused Calendar stays as it is. A test should confirm that returning RESULT_OK with both extras from the contact screen fills the fields, that RESULT_CANCELED or a null Intent leaves them unchanged, and that a picked date still shows in that same format.